The after-race participant detail page's statistics grid is built on helper adapter types that don't match the stats adapter, which is now a standard androidx ListAdapter. The observer feeding the grid should use the stock RecyclerView types, so stats updates reach the grid reliably.

When the participant and statistics pair arrives, the observer in ParticipantDetailAfterObserver reads statsRecycler's adapter as a RecyclerAdapter and holds the stats adapter as a SubmittableListAdapter, both from the recycler package. ParticipantStatsAdapter now extends androidx's ListAdapter directly, and the statsRecycler's adapter is simply a RecyclerView.Adapter. So those helper types no longer describe what the recycler holds, and the code probably won't compile or cast cleanly. The fix is to type the adapter as RecyclerView.Adapter and the stats adapter as ListAdapter, importing androidx ListAdapter and RecyclerView in place of the recycler helpers.

The instanceof ParticipantStatsAdapter check stays. StatsLayoutChangeListener installs the adapter only once it has measured the width, and until then an update is dropped, not queued. A test should pin that down: an update before layout leaves no adapter set, and an update after layout submits the stat items. Other users of the recycler helper types still need a look.